In the in-shop list screen, when a pull-to-refresh or load-more request fails, the refresh layout keeps spinning forever. The error is reported, but the header or footer animation never stops, so the list looks stuck. A failed request should end the refresh or load-more animation just as a successful one does, so the user can try again.

Right now both the refresh and the load-more calls in InShopActivity subscribe with ApiUtil::doOnError as the error consumer. The success paths, applyRefreshResult and appendLoadMoreResult, are where the TwinklingRefreshLayout gets told to finish. So on an error nothing calls finishRefreshing or finishLoadmore, and the indicator stays up. I could add a doOnTerminate that finishes the layout, but that would run on success too. Success already finishes it inside the result handlers, so I'd end up finishing twice, or I'd have to move those calls out. The smallest fix is to swap the method reference for a lambda. In onRefresh it calls refreshLayout.finishRefreshing(), and in onLoadMore it calls finishLoadmore(). After that it still hands the throwable to ApiUtil.doOnError, so error reporting stays the same.

The same pattern of leaving the spinner running on error shows up in the other list screens, and they get the same treatment. A test should fail each request and check that the matching finish method gets called and the error is still passed to doOnError.